The photo editor screen, its fragments, adapters and the main screen are cluttered with casts and boilerplate the compiler no longer needs. Every view lookup is wrapped in an explicit cast. The slider setters cast ints to float before dividing by a float literal. A background task is started with an explicitly built empty array. The share handler keeps a throwaway local. All of this triggers IDE and lint "redundant" warnings and makes the code harder to read. I want these spots simplified so the warnings go away, while the app's behaviour stays exactly the same.

Right now `initViews` in the photo editor activity assigns each field through a cast: `(BottomNavigation) findViewById(...)`, `(MeshView) findViewById(...)`, `(ProgressBar) findViewById(...)` and so on. The fragments and adapters that go with it do the same on `inflate`, `view`, `itemView` or `rootView`. Since `findViewById` is generic in the SDK and AppCompat we build against, the target type is inferred from the field. Each of these casts is redundant, and the tooling flags every one. The fix is to drop the cast and let inference do the work.

This does not weaken the type check. The compiler still inserts a checkcast at the assignment. If a layout id ever points at the wrong kind of view, we get the same ClassCastException at the same line as before. The one place that needs a second look is `AdManager.loadAdMobBanner(this, findViewById(R.id.adView))` in the main activity. There the result goes straight into a method argument rather than a typed field. Inference then depends on that method's parameter type, and if the method is overloaded the call could become ambiguous. I need to confirm it resolves to the same overload that the `RelativeLayout` cast selected.

The three setters `setStrength`, `setBrightness` and `setContrast` divide through expressions like `((float) this.contrast) / 100.0f`. Because `100.0f` is a float, Java already promotes the int operand to float before dividing. The explicit cast changes nothing, and `this.contrast / 100.0f` yields the identical value. The trap is the opposite edit. Writing `/ 100` with an int literal would silently turn this into integer division and break the sliders. So the `f` literal has to stay.

In the share handler's `onSaved`, `Uri.fromFile(file)` goes into a local `fromFile` that is used only once. I can pass the call straight to `putExtra`. That moves the URI's construction after `addFlags`, but neither call has side effects that depend on the other, so the intent comes out the same. I am not changing how the file is shared here, only tidying the expression.

The smoothing/whitening AsyncTask is started with `execute(new Void[0])`. `execute` is varargs, so `execute()` builds the same empty array. The task's params type is `Void`, so nothing reads the contents anyway. That stays a one-token change.

I considered suppressing the warnings with annotations or lint config instead. But that leaves the noise in the code and hides real future warnings, so simplifying the expressions is the better fix. The same cleanup has to run across every screen that does view lookups, or the warnings just move around. That includes `FilterAdapter`, `StickAdapter`, `CollageAdapter`, `MainActivity`, and the beauty, distortion, adjust, filter and collage fragments. Other helpers may do the same and still need a sweep. As for testing, this is behaviour-neutral, so the main check is a clean build with the redundant-cast inspections gone. A focused unit test could pin down that the adjust setters pass `contrast / 100.0f` and `strength / 100.0f` as fractional floats (for example 50 giving 0.5). That guards against anyone later dropping the float literal. A quick manual pass should open each fragment, move the sliders, and share an image.